Commands sent to the projector from the PPT image screen sometimes vanish. If the user taps next or previous slide, or opens a page, while an earlier command is still waiting for its reply, the tapped command is silently dropped once that reply arrives, so the projection falls out of step with the app. Any command queued during that window should be sent as soon as the connection is free. Separately, a server response that has no "data" object should be treated as a plain failure carrying the server's message, not run through the normal parsing path.

Right now every completion callback on the projector listener (onPageResult, onCmdSucceeded, onCmdFailed, onCmdDone) sets pendingCmd to null and then calls projectorConnection.finishCmd(). pendingCmd is the single slot holding a command that could not go out immediately. Clearing it at completion time throws away whatever the user asked for while the previous command was in flight, which is the lost-tap behaviour. The intent was probably to clear the command that just finished, but that command does not leave the slot when it is sent.

So I want the slot cleared when a command actually goes out, not when a reply comes back. In the send path, after the open-connection branch dispatches the command through sendJsonCmd or sendCmd, I set pendingCmd to null. The branch that returns while isConnecting() is true leaves the slot alone, so the command stays queued for the connect callback. In each completion callback I call finishCmd() first, then a small helper that takes pendingCmd, nulls it, and passes it to sendToProjector if it is non-null. Nulling before sending matters: if the send queues again, the slot is not wiped straight after. The connect-success path gets the same take-then-clear order before sendCmdIfOpen, instead of passing pendingCmd and leaving it set. I prefer this to a real queue because the screen only needs the latest intent, and one slot keeps the current semantics.

onConnectFailed currently clears pendingCmd. I switch it to clear pendingUrlCmd, which probably needs a look to confirm it is the right request to drop on a failed connect. pendingCmd then survives the failure, and a later command may overwrite it. I keep finishCmd() ahead of the resend in every callback so the connection is not still marked busy when the next command arrives.

In the JSON handler, optJSONObject("data") returns null when the field is missing or not an object, and the code then falls into the instanceof branch with a null. I return early with status 0 and the message from "messages". Tests should pin down several cases. A command issued mid-flight is sent exactly once after each kind of completion. Nothing is sent when nothing is queued. A queued command sent after connect is not sent a second time. A response without data yields status 0 with the server message.